The share menu handlers use locals with numeric suffixes that carry no meaning, such as `exception2`, `exception3` and `intent2`, with `bitmap1`, `canvas1` and `intent1` in the blur menu listener. The suffixes suggest the variables are related or need telling apart, when each sits in its own scope. I want them given plain names so the code is easier to read and review. Behaviour must stay exactly the same.

In `ShareMenuListener` the wallpaper branch catches `exception2` and the share branch catches `exception3`. The share branch then builds `intent2`, an `ACTION_SEND` chooser for a PNG stream. None of these names conflict with anything nearby. Each catch parameter belongs to its own catch block. `intent2` is declared in the share branch, while the wallpaper branch's `intent` is declared inside that branch's try block, so by the time `intent2` is declared no other `intent` is in scope. That means I can rename them to `exception` and `intent`. I still need to check that no enclosing variable of the same name would clash or be shadowed, because the compiler would catch a clash but not a shadow that changes meaning.

`BlurMenuItemClickListener` has the same suffix pattern in `bitmap1`, `canvas1`, `exception1` and `intent1`, so I am cleaning it up at the same time to keep the two listeners consistent. I am deliberately renaming only. The toasts, the intent flags, type, subject and extras, and the chooser title all stay as they are. I am not merging the duplicated share logic into a shared helper, since that would be a separate, larger change. No new test is needed. What matters is that both files compile, and that sharing and wallpaper setting behave the same, including the failure toasts.